The topic detail screen behaves badly when things go wrong. If loading a topic fails with a server fault, nothing changes: no "no data" view appears, and the screen looks stuck. Tapping the loading footer under the replies, or the reply bar footer under the posts, can crash the app. When a reply fails to post because of a connection error, a server fault or a rejected result, the send button stays disabled and the user often gets no message. They then have to close and reopen the panel to try again. Failures should be visible and recoverable, and taps should never crash.

Right now the load callbacks in this activity treat the two failure kinds differently. handleRetry sends TIMEOUT, which sets mIsLoadOver, hides mProgress and shows mNoData. handleError only logs, so a fault leaves the progress view spinning. The TIMEOUT branch also never sets mIsLoaded, unlike the success path. I expect that flag gates whatever runs once the first load has finished, but I still need to check each place that reads it. I'll make handleError send TIMEOUT as well, and have TIMEOUT set mIsLoaded next to mIsLoadOver, so both failures end up in the same settled state.

The crashes come from the two item-click handlers. Each one casts getItemAtPosition(position) to a HashMap and dereferences it right away. In mReplyList that reads post_content, and in the mPostList handler it reads data_type. A footer row probably has no data object, so getItemAtPosition returns null and the code throws a NullPointerException. In the forum detail screen, the same fix is a bounds check against getCount minus getFootersCount. Here I'll return early when data is null instead. The mReplyList handler has no headerCount variable available. A null check covers the footer either way, and it also covers any other row without data, without needing the layout of headers and footers to be known. The mPostList handler keeps its existing headerCount and panel-open conditions, and the null check goes inside them.

For posting replies, the post_done click listener disables the button to stop double submits. replyTopic only enables it again when the text is empty, and reopening the panel also enables it. The three failure paths are handleRetry, handleError, and onResult when result is false. None of them touch the button, and only the last one shows alert_post_error. I'll make each failure path re-enable post_done through the parent view and show the alert_post_error toast. The successful path stays as it is: it shows a toast, finishes, and restarts the activity.

Threading matters here. The existing handleRetry for loading goes through mHandler, and the forum detail screen wraps its fault handling in runOnUiThread. So handleError probably runs on a worker thread, and I'll wrap its view and toast work in runOnUiThread. The existing onResult already shows a toast directly, so it probably runs on the UI thread, and I'll treat handleRetry the same way. I should confirm that in the async task class, because if it's wrong, touching the view could throw. The anonymous callbacks need to reach the parent view, so replyTopic's parameter has to become final. I'll also update the comments on the click listener and in onResult, since the click listener's comment currently says the button is re-enabled only for empty text.

Some edge cases need thought. If the button is re-enabled while the panel has already closed, that is harmless, because reopening the panel enables it anyway. A fault during loading now shows mNoData, and it also sets mIsLoaded. I need to check that no code path reads that flag as "data present" and then tries to use an empty list. Taps on header rows in mPostList are already excluded by headerCount, so they don't change.

Tests should check several things. Tapping either footer must not crash or open anything. A simulated XMLRPCFault during the topic load should hide the progress view and show the no-data view. For each of the three post failures, the post_done button should be enabled again, the typed text should still be in the panel, and the error toast should appear. A successful post should still restart the activity.